Every Robolectric test that talks to the fake cloud server repeats the same setup: a CloudServer field, a TestCloud.start() call in a @Before method and a server.shutdown() call in an @After method. Tests that start the server late, or forget to stop it, can leave a server running into the next test. The wanted outcome is one shared, declarative way for a test class to get a running fake server per test, torn down reliably, with test bodies still able to reach the server instance.

At present LoginTest, HttpTest, FileHelpersTest, BaseActivityTest and AppDelegateTest each own a CloudServer field. Where there is a @Before, it calls TestCloud.start() before the theme or activity setup. An @After then shuts the server down. AppDelegateTest is the odd one out: it starts the server inside the test method. If that method failed before the assignment, the @After would hit a null server. The setup is copied everywhere, and how teardown behaves depends on each class getting the order right.

I'll make TestCloud a JUnit rule, probably an ExternalResource or a TestRule, that starts the server before each test and shuts it down afterward. It will expose the instance as a `server` field, so tests read `cloud.server.lastRequest(...)`. A rule runs around the @Before methods. That means the server is already up when LoginScreen is built in LoginTest's start() and when the theme is set in BaseActivityTest. It also means shutdown happens even if the test throws. I'm keeping static helpers such as TestCloud.await and TestCloud.idleUntil as they are. A shared base class is the other option, but a base class would compete with any other superclass a test needs, and a rule composes with other rules. The @Before methods no longer need `throws Exception`. The @After methods and the CloudServer imports go away, except in HttpTest, which still uses CloudServer.REFRESH_TOKEN_PATH. The existing tests should still pass, which confirms the server starts before the @Before methods run and that each test gets a fresh server.